The thumbnails adapter takes both a Context and an Activity. The Activity is already a Context, so the extra argument is redundant and callers have to pass what is probably the same object twice. The constructor should need only what it actually uses, so setting up the filter thumbnail list is simpler.

Today ThumbnailsAdapter keeps a Context field and an Activity field, and its constructor fills both. An Activity is itself a Context, so holding both is duplication. It also risks the two being different objects. The one caller I know of is the adapter setup in BindFilterData, which passes context and activity together. I drop the Context field, the parameter, the assignment and the now-unused import, and keep only the Activity. That is what the adapter needs for any activity-specific work, and it can still serve as a Context wherever one is needed.

Other code follows from this. Any place inside the adapter that reads the context field, for example when inflating views or loading resources, probably needs to use activity instead. I still need to check the view holder and the bind methods for such uses. The BindFilterData call site has to pass only thumbnails, filters and activity. I also want to search the project for any other constructor calls that would break. A test should confirm that the adapter builds with just an Activity and still binds each thumbnail with its matching filter.